The payment screen in GDpayActivity has three problems. Choosing the phone payment option (case 4) does nothing, when it should tell the user it is not supported. A malformed server response during payment is only logged, so the caller's pay listener never hears that the payment failed. When the screen is recreated, the executor that runs an in-progress status poll is thrown away and a new one is made.

The click handler's switch covers cases up to 3 (case 3 calls payDateYl). Selecting option 4 falls through silently, so I add a case 4 that shows a toast saying phone payment isn't supported yet. Two response handlers parse JSON inside try blocks. Their catch blocks only print the stack trace and then hide mLoadingLayout. The caller waiting on listen gets neither success nor failure. In both catches I call listen.onPayFail with "-1" and the exception text, guarded by a null check because listen may not be set. The loading layout is still hidden afterwards.

In initialisation, scheduledExecutorService is replaced unconditionally with a new pool of 10 threads. If the field survives while polling is running, the running poll loses its executor. I only create the pool when the field is null, which matches how dialogprogress is kept in GiftDetailActivity. Whether the field actually survives recreation still needs a look. Tests should check that option 4 shows the toast, that bad JSON triggers onPayFail, and that an existing executor is reused.